Loading the stored codes for the search-by-codes screen no longer fits the view model. Its code state is now a plain value holder, and the stored entries expose their string as `text`. The screen also has no coroutine body it can launch to run the load.

Right now `loadCodes()` is an extension on the nested `SearchByCodesViewModel.ViewModelImpl`. It fetches `loadUserCodes()` on the repository's context and publishes the result with `codeState.set(userCodes.map { it.code })`. The state holder now exposes a writable `value` instead of `set`, and the entries carry their string in `text`. So I assign `codeState.value = userCodes.map { it.text }`, which keeps the order of the stored entries. The receiver type has to be imported under the name `SearchByCodesViewModel$ViewModelImpl`, which is unclear, and aliased back to `ViewModelImpl` so the extension signature stays the same.

The view model also needs something it can launch. I add a small class next to the function. It implements `suspend (CoroutineScope) -> Unit`, holds the view model, and accepts a `Continuation` that it ignores. Its `invoke` simply calls `loadCodes()`, so the loading logic stays in one place and is not copied into the class. The sibling jobs for storing and searching codes, and the word and bookmark jobs, get the same shape so launching stays uniform. A test should invoke the body with a scope and a fake repository, then check that `codeState.value` equals the entries' `text` values in their original order, including the empty-list case.